The QR code screen relies on unexplained magic numbers. The scanner request code is a bare integer, and the Base64 decode passes a literal 0 for its flag. Readers have to guess where these values come from, and the request code can silently drift from the scanning library's own value. Both should use the named values so the intent is clear and stays correct.

Right now `QrCodeActivity` stores `REQUEST_CODE` as the literal 49374. That is presumably the code the zxing Android integration uses when it launches the scanner, and incoming activity results are probably matched against this field. Hardcoding it means any mismatch with the library fails quietly. Results would just go unrecognized. I'll point the field at `IntentIntegrator.REQUEST_CODE` and add the import. Then the value is tied to the library rather than copied from it. I should still check that the scan is actually launched through `IntentIntegrator`, so the two codes really are the same source.

`decodeBase64` calls `Base64.decode(input, 0)`, and its Javadoc has to explain that 0 means `Base64.DEFAULT`. Naming the constant directly makes that explanation redundant, so I'll trim the comment. I'll keep the note that the flag matches `BitMapToString` and that `BitmapFactory` returns null on undecodable bytes. Behaviour doesn't change in either spot, provided the constants equal the old literals. A simple test would round-trip a bitmap through `BitMapToString` and `decodeBase64`, and check that `REQUEST_CODE` equals the integrator's code.